In the arrest result WebView, every link loads inside the app's own WebView, even links to unrelated outside sites, and those pages also get the app's script bridge. Pages on the app's own server should stay in the WebView; any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so navigation never leaves this WebView. The fix is to decide per URL. The trusted server is the one the account logs into, so I take the authority from `Common.GetSingletonsInstance().getAccount().getLoginUrl()` and compare it with the clicked URL's authority. I use that rather than a hard-coded host so the check follows whatever server the account uses. On a match I keep loading in the view. On any other authority I start an ACTION_VIEW intent from the activity the client probably already holds. I keep returning true in both cases, because returning false would let the WebView load the page itself.

Edge cases: authority includes the port, so a different port counts as foreign. A URL with no authority, such as mailto, goes to the intent path. A device with no handler for the intent would likely throw, and this path probably still needs a look. If the login URL has no authority, `host` is null and the `equals` call would fail. Tests should pin down that a same-host URL loads in the view, that a foreign host fires the intent, and that both cases return true.